The video info overlay reads its "Frame rate (fps)" and "Data Rate (Mbit/s)" figures from FrameSource fields named zoom and aspectRatio. The values shown are right, but the names hide what they hold. The fields should be named for their contents so readers and future edits don't misuse them.

Right now the stats text in PlayVideoActivity formats videoSource.zoom with "%.1f" as the frame rate and videoSource.aspectRatio with "%.3f" as the data rate. The MJPEG listener and RtspStreamer write frames-per-second into zoom and Mbit/s into aspectRatio. So the output is correct but misleading. Anyone who reaches for zoom expecting a scale factor, or aspectRatio expecting a width-to-height ratio, would get a wrong value with no error. I'll rename the two public fields on FrameSource to frameRate and dataRateMbps. Keeping the old names with comments would leave the trap in place.

Because the fields are public, every writer and reader has to move in the same step. That means the frame-count and bitrate updates in MjpegFrameListener, the RtspStreamer update sites (including the UDP and HTTP/TCP bitrate paths and the JPEG frame path), and the two format calls here. The formatting, precision and labels stay exactly as they are. The project probably still needs a search for any other references to zoom or aspectRatio so nothing is left unconverted. A compile is the main check. A quick look at the overlay should show the same numbers as before.